When an XBRL instance import hits an unexpected exception partway through streaming, the failure is only logged. The result is then based on the flags gathered so far, so a broken import can come back as OK or Warning. Any such exception should make the import end as Error, so callers and users see the failure.

The import method in ImportXbrlServiceImpl streams the instance into the store and records problems in flags rather than throwing. The result is Error if any error was flagged, else Warning, else OK. Cancellation is rethrown as ActionCancelledException. Every other exception is caught in the general catch, where the stack trace is logged and nothing else happens. After that, periodicallyExecutor is stopped in finally. So a crash halfway through leaves hasErrors untouched, and the outcome depends only on what was flagged before the crash. That can misreport a partial, failed import as a success.

The smallest fix is to set hasErrors to true in that catch block, next to the log call. This goes through the same flag-driven path that already decides the result, rather than rethrowing, which would break the contract that problems are collected and not thrown. The cancellation branch stays separate. I also need to update the Javadoc to say that such an exception counts as an error. A test should make the parsing or storing step throw a runtime exception with no prior flags and check that the result is Error, not OK.